On a store book page, if a sample has been played, and the user then taps Buy and comes back to the book page, tapping Play Sample no longer starts the sample. Coming back to the page should let the sample be played again from the start.

When BrowseBookDescFragment builds its view, it creates a fresh MediaPlayer and wires up its completion and prepared listeners. The isPlaying and isSampleAttached fields live on the fragment, though, so they outlast the view. Going to BillingInfoFragment and popping back rebuilds the view with a new, unprepared player, but those flags still hold their values from the earlier playback. The Play Sample handler probably trusts them, assumes a source is already attached and playing, and never prepares the new player. The simplest fix is to reset both flags right where the new player is made, so a rebuilt view always starts at the Play Sample state. Keeping the old player across view rebuilds would tie it to a torn-down view, so I'd rather not do that.

In StoreBookPageTest, the test should sign in, play the sample, and tap Buy. It then waits for BillingInfoFragment, pops back to BrowseBookDescFragment, and taps Play Sample again. Finally it awaits the fragment's mediaPlayer reporting that it is playing.